Tapping a song in a music list opens that song's detail sheet on every music screen that listens on the detail-play channel, not only on the screen in front. A home screen stopped under "my songs" then opens the sheet for the song tapped there when the user comes back to it. This is confusing and unwanted. Events on this channel should reach only screens that are active at the moment the event is posted. Other channels must keep their current behaviour: a screen that comes back still gets the last login, pay result or lyric posted while it was away.

Today each key maps to an EventLiveData. It bumps a version counter in setValue, and it wraps every observer in After, which remembers the version at subscribe time. After forwards only when version > start, so a new subscriber never sees stale values. It does nothing about LiveData's own redelivery. When a stopped observer returns to the started state, LiveData hands it the latest value. The version is then newer than its start, so After passes it on. That is the right thing for login or pay results. It is wrong for "receiver_ai_music_detail_play". Every music screen observes that channel, so the home screen, stopped under my songs, opens the detail sheet for a song tapped there when it resumes.

Lifecycle redelivery and fresh delivery both call onChanged, so the observer cannot tell them apart. The LiveData can, though. A fresh delivery always happens inside super.setValue, while a lifecycle catch-up happens outside it. I'll give EventLiveData an activeOnly flag and a posting flag that is true while super.setValue runs. After then drops the call when activeOnly is set and posting is false. I save the previous posting value and restore it in a finally block, because an observer could set a value on the same channel from inside onChanged. The nested call must not clear the flag early, and an exception must not leave it stuck on. postValue ends up calling setValue on the main thread, so it is covered too. I'll put the affected keys in a small ACTIVE_ONLY set that channel() consults when it creates each channel. A per-call option would fail because the first caller fixes the instance. A global rule would break the channels that rely on catch-up. The class doc should describe both behaviours.

Tests should pin down three things. On the detail-play channel, an observer stopped during a post sees nothing when it resumes, while an active observer sees the post. On any other channel, the stopped observer gets the last value on resume. A nested setValue from within an observer still delivers to the others.